CommonTipsDialog refers to its layout and its default dialog theme by raw integer resource IDs. Those numbers are unreadable and tied to one build's generated ID table, so they break silently when resources shift. The dialog should refer to its layout and theme by their named resources.

Right now provideLayoutResId returns the bare literal 2131492962, and the Builder constructor sets themeResId to 2131886370 before setting textAlignment to -1 and cancelable to true. Nobody reading the class can tell which layout or style these point at. Because aapt assigns these values, they can change whenever resources are added, removed or renamed. The dialog would then inflate the wrong view, or pick up the wrong theme, with no compile error. I am replacing them with R.layout.dialog_common_tips and R.style.CommonTipsDialogTheme so the compiler resolves and checks them. Keeping the numbers with a comment would not protect against renumbering, which is why I am not doing that.

Those named resources have to exist, so I still need to check that the layout XML and the style are declared under exactly those names. The class also needs the project's R class imported or resolvable. Other Builder defaults and the rest of the dialog stay as they are. A test should inflate the dialog and confirm it uses the expected layout and theme and still shows the tip text. It should also confirm the default Builder keeps alignment -1 and stays cancelable.